In the fragment-based booking flow (flag 4), the choose-location step's "Nearby" does not handle a missing location permission the way home already does. Without the permission, the user should get the permission sheet. "Allow" should ask the system, and a refusal should close the sheet. Tapping "Nearby" again after a refusal should offer to open the app's settings. Once the permission is granted, the step should list its shops nearest first. Today this path in the step doesn't get the user there. The new flow must keep this journey (J41) working before it can replace the old one.

Today the journey is covered only from home: the existing test taps Nearby there, grants, and checks that Williamsburg comes before SoHo with no "Open settings" left. In the fragment flow the same button sits in the choose-location step. When the permission is missing, GetLastGeoLocation emits LocationSearchAction.Reload if asking is allowed. As I read it, Reload only reloads the list and never requests the permission, so the sheet never comes up. The action that actually asks is Refresh, so that is what should be emitted. The comments there need to say so too.

Once the sheet does open, there are more problems. PermissionsFragment binds to its fragment view. For a sheet the content probably lives in its dialog, so that binding would throw, and it should bind to the content view. The Permissions reducer picks the next permission with first(). That throws once the last non-granted permission has been offered and dropped, or when everything is already granted. firstOrNull() lets the state fall to null, and the screen completes instead. PermissionsViewModel also needs a Toothpick factory that pulls Permissions.Deps from the screen's scope, because that is where the fragment flow provides them. I still need to check that the scope really binds Deps.

I prefer reusing the same sheet and the same Refresh path over having the step request the permission directly. That keeps home and the step behaving the same way. It also means the "asked before, refused, now offer settings" state comes from one place.

The test has to pin down the whole journey in the fragment flow. It opens Appointments and taps "Book an appointment". After "Get directions" appears, it taps the step's Nearby. There are two "Nearby" labels, and home's sits under the step, so it takes the last matching TextView and walks up to the clickable parent. Then it checks:
- the sheet's allow text appears;
- "Allow" requests ACCESS_FINE_LOCATION;
- feeding back a denial removes "Allow";
- a second Nearby shows the settings message;
- "Open settings" starts ACTION_APPLICATION_DETAILS_SETTINGS.

Then it grants both location permissions and cycles the activity through pause, stop, restart, start and resume, as coming back from settings would. Location arrives asynchronously, so the test keeps feeding the Williamsburg fix until the backend log shows a request with lat=40.7081, within a 10-second bound. It then settles and checks the step's part of the screen, from "Choose location" on, for Williamsburg listed before SoHo.

Edge cases to keep in mind: the denial must close the sheet rather than leave it empty, which is the firstOrNull path. Resuming after the grant must re-query the location rather than rely on the earlier refusal. The printlns help diagnose the step's texts and home requests if the ordering assertion fails.